Previewing an app with an Android bundle URL does nothing when the request comes from React Native rather than a WebView, because no Context is available there. The preview should still start the SDK in that case, using the page the user is currently on.

Right now PreviewAppJsbHandler gets its Context from `context.invoke()?.context`. That is the WebView's context. When `params.androidBundleUrl` is non-empty and the activity is non-null, it calls `AppBootstrap.initSdk`. The handler is also reached from React Native, and there no WebView exists, so `context.invoke()` probably returns null. The `activity != null` guard then skips `initSdk` without any error. The preview just quietly fails to start.

I'll keep the WebView context as the first choice, since it is correct for web callers. When it is missing, I'll fall back to `ActivityStack.getTopActivity()`, which means importing ActivityStack. I'm not adding a separate RN entry point because the handler already serves both callers, and an elvis fallback is the smallest change. If the top activity is also null, the existing guard still skips the call. Tests should check two things: a null WebView with a non-empty bundle URL calls `initSdk` with the top activity, and a present WebView still gets its own context.